The composable KitErrorItemView, which takes an error and shows its message with a refresh action, no longer reaches the message-string version of the error item it is supposed to delegate to. It should reliably render that message view with the default text fallback, the given modifier and onRefresh.

The error-taking KitErrorItemView gets a message with error.getMessageOrDefault(context) and calls KitErrorItemView with that string, the modifier and onRefresh. Several things now share that name here: this file's own function, the imported kz.evnemex.core.view.wrapper.KitErrorItemView, and the string-taking view, which probably now lives under kz.garvelin.core.compose.wrapper. With an unqualified call, resolution between them is fragile. It may fail to compile as ambiguous, or pick a candidate other than the intended message view.

I will import the kz.garvelin.core.compose.wrapper version under a distinct alias and call that, keeping the kz.evnemex import, since other code here probably still uses it. Fully qualifying the call would also work, but an alias reads better and stays in one place. I still need to check that the string overload there takes (String, Modifier, onRefresh) in that order and that other callers compile. A test should check that an error without a message shows the default text and that tapping refresh calls onRefresh.